When a PDF runs longer than the screen, the document screen should show a quick-scroll thumb beside the page. That way a reader can jump through a long document instead of dragging page by page. Today nothing checks that the thumb appears and stays visible once the page is drawn, so this behaviour can quietly break. We want a test that opens a multi-page PDF through the normal launch path and confirms the thumb is shown.

The document screen tests open each viewer the way OfficeLauncher.openDocument does, and they check what the engine draws on mSurfaceView. For example, the existing test samples the centre pixel for the white page. None of them covers the quick-scroll thumb. I want to confirm it is added beside the page and made visible for a document longer than the view. The thumb probably shows only a moment after the page is drawn, so checking straight after launch would miss it.

I write a small PDF into the files dir with Files.write. It has two page objects, which should make it longer than the view, though I should check how the engine counts pages from such a file. I open it with PdfActivity and take the fragment from getDocumentFragment as an EvBaseViewerFragment. The surface view's parent is the container where the thumb should sit. I then advance the main looper by 300 ms with idleFor, so the delayed show runs inside the test instead of depending on wall-clock timing.

The test should pin down two things. First, the last child of that container is a QuickScrollView, which assumes the thumb sits on top of the page. Second, its visibility is View.VISIBLE. Counting on it being the last child is fragile if other overlays are added later. Still, it matches how a scroll thumb is layered, and it avoids tying the test to an id. This needs the View, ViewGroup, Files, Duration and QuickScrollView imports.